The write-time messages logged in Region_AreaDefinition13 only ever show whole seconds. For example, 2500 ms is reported as 2.0. Timing logs in the region-definition step should report fractional seconds so that short writes can be measured and compared meaningfully.

In Region_AreaDefinition13 there are three places that log a "Write Time" from erapsed = stop - start. Each one computes (double)(erapsed/1000). Since erapsed is an integer millisecond count, the division is integer division and happens before the cast. Any sub-second part is therefore dropped: a write under one second logs 0.0 and 2500 ms logs 2.0. The cast only adds a ".0" to a value that is already truncated.

I can fix this by moving the cast. Dividing by a double literal, erapsed/1000.0, promotes the operation to floating point and keeps the milliseconds, so I'll use that. The same pattern exists in Liver_Volume17, Region_Estimation_D and Cut_Point9, and those need the identical edit so all timing output behaves consistently. The surrounding "Write File" messages and the returned countID stay as they are. A check should confirm that an elapsed value such as 2500 ms formats as 2.5 and that values under one second no longer show 0.0.